The collage compose screen still depends on old helper packages for animations, the collage item model, error reporting, logging, screen metrics and dp conversion. It also calls the native filter entry point by its old name. Other screens now use the shared core and common libraries and the renamed native filter method, so this activity no longer builds against them. Move the activity onto the same libraries so the project compiles again. Filters applied to pieces must behave as before. The clip strip's fade in, fade out and one-time auto-scroll hint must also look and behave exactly as they do today.

Today the compose activity pulls its fade helper from app.anim.view.builder (PropAnimator, Animations, AnimatorStopListener). It takes CollageItem and ErrorReporter from app.collage packages, LogUtil and ScreenUtil from app.util.common, and DimenUtil from support.ui.dimen. It also calls CGENativeLibrary.filterImage_MultipleEffectsWriteBack in two places: once while building the pieces and once when re-filtering a piece. The sibling single-image activity and the bottom button view are moving to core.ui.anim.builder, collage.core.model, app.crash.report and common.util.screen, and they call cgeFilterImage_MultipleEffectsWriteBack. If this activity stays on the old names it falls out of step with the rest of the build, so I have to move it too.

The filter calls are a straight rename. The arguments stay the bitmap, the config string and 1.0f. Each bitmap is still a mutable ARGB_8888 copy of the loaded image and is written back in place, so the filter behaviour should not change. Model, reporter and logging types only need new imports, as long as the classes in the new packages expose the same members this file uses. I should compile to confirm that rather than assume it.

The animation code needs more care. The clip strip fades in over 200 ms when a piece is selected. On deselect it fades out and is set to GONE only in the stop callback. I map setDuration to duration, setValues to alpha and addStopListener to onStop on AnimationBuilder, which I get from ViewAnimation.animate. The old setValues call has no property name, so I am only probably right that it drove alpha. I should check the old helper's default property before trusting the mapping. In the new ViewAnimation, duration and the stop listener belong to the whole set, and the listener runs from onAnimationEnd. For a single view that matches the old behaviour. I also need to confirm that the builder exposes a public start, because ViewAnimation's own start is package-private.

DimenUtil goes away completely. Its only use here is the 360 dp auto-scroll, which now goes through ScreenUtil.dpToPx, the same call the single-image activity already uses. That keeps one screen utility instead of two. The awkward spot is the zero-height branch in the layout code. It called ScreenUtil.ensureStatusBar, which does not exist on the new ScreenUtil, and the nearest available call is getScreenHeight. Its return value is thrown away. I need to look at what ensureStatusBar really did and whether this branch still has any effect, instead of treating the swap as equivalent.

I am deliberately not rewriting the surrounding logic. The one-time auto-scroll guard still checks autoScrolled is false and getScrollX is 0, and the 500 ms delayed scroll back stays as it is. The comment above the bitmap copy says a null load result throws and the remaining pieces are skipped. That remains true because the call chain is unchanged, and fixing it is outside this migration. Other files that import the old animation or utility packages also need moving, and after that the old packages can probably be dropped.

For verification, a test should check three things. First, selecting a piece makes clipScroll visible and fades its alpha from 0 to 1. Second, deselecting fades it to 0 and leaves it GONE only after the animation ends. Third, the first selection scrolls the strip by 360 dp converted through the new ScreenUtil and then back to 0. For filters, applying a config to a piece should produce the same pixels through the renamed native call as before. The layout path with zero root height should be exercised to see what the replacement call actually does.